The running configuration has nowhere to keep several pieces of account state that other screens need. It cannot hold the rules for when a customer's consumption asks for the customer's password or an SMS code. It cannot keep the cargo types of SF and Shansong deliveries once they are fetched. Callers also have no shared way to ask whether a ticket's payments include an online payment. Without these, each caller refetches the data or repeats its own checks. The configuration should hold this state and answer that question in one place.

The configuration class is a holder of public static fields: the cloud barcode format, the piece format, the top-level config switch, printer templates and layout flags like sideCustomerLayout. Nothing in it covers customer verification or delivery cargo types. Code that needs them has no shared place to read them from. Nothing here answers "was any of this ticket's payments online" either, so each caller probably loops over the payments itself.

I'll follow the file's existing pattern and add plain static fields. Two are of type CustomerConsumeSmsVerifyConfig, one for password verification and one for SMS verification. A null value means that verification never applies, and I'll document that, because callers have to null-check. Two more are DeliverGoodsType fields for SF and Shansong. They are kept once fetched, so null also means not yet loaded. The payment check becomes a static hasOnlinePayment taking a List of SdkTicketPayment. It returns true as soon as PayUtils.isOnlinePay accepts a payment's pay method code. A null list returns false rather than throwing. I put it in the configuration because the online-pay decision depends on the account's pay-method setup, and the nearby code already mixes state with small queries.

Other files are changing at the same time (RamStatic, SellingManager), and whoever fills and reads these fields still needs checking. In particular, I need to confirm where the verify configs and goods types are assigned, and that they are reset when the account changes. A test should cover hasOnlinePayment on null, on an empty list, on a list with only offline methods, and on a list with one online method among several. The last case pins down the early return.